The bind-device view callbacks and the room-loading model call are named with single letters (b, c, d, f, a). Anyone reading the presenter or fragment cannot tell which callback means failure, success or stop. They should carry names that say what each one does, with behaviour unchanged.

IBindDeviceView declares b, c, d and f, and only their Javadoc says what they are: show an error, binding failed, binding succeeded, binding stopped. IBindDeviceSucModel has a bare a() that loads the current home's rooms. BaseConfigPresenter depends on the order of these calls in onFailure. Its comment explains that order, but it does so in terms of "d, b and c", which is hard to follow. I am renaming them to showError, onBindFailed, onBindSucceeded, onBindStopped and requestRooms.

This is a pure rename. The interfaces, the implementations in FreeScanDeviceBindFragment and RoomListModel, and the presenter call sites change together. The comments that mention the old letters get updated too, both the fragment's note about rooms and the presenter's ordering note. I will also check for other implementers of either interface and for reflection or keep rules that use the old names. No behaviour changes, so the existing tests on failure ordering should pass as they are.